The photo upload runnable does not line up with the current upload fragment and helpers, so the upload path does not build. It still uses the fragment's old tag name and calls the sample-size helper as a static on the fragment class. It should compile against the fragment's present members and keep the same upload and timeout behaviour.

PhotoUploadRunnable reads lmS40PhotoUploadFragment.obTag for its log tag in two places: the tag used during the upload and the "Timed out!!" log. The fragment now exposes that as logTag, and the click listener that posts this runnable is being moved to logTag at the same time. The sample-size call is written as LMS40PhotoUploadFragment.calculateInSampleSize, a companion-style reference. I switch it to the instance lmS40PhotoUploadFragment, which probably holds the helper now. I should check that. The arguments stay the same: the options, maxWidth and maxHeight. The sender id list is an ArrayList<String>, but sendPhotoToServer takes ArrayList<String?>. Because Kotlin generics are invariant, I declare the list as ArrayList<String?> rather than converting it at the call site. The helper already returns false on a null id.

Nothing about behaviour should change. The success flag still stays false unless sendPhotoToServer returns true. A test should check two things. First, an exception while decoding or sending still leads to the failure dialog. Second, the timeout path dismisses the uploading dialog and logs under the fragment's logTag.